Across the app, login-gated click handlers import setOnClickIfLogin under the alias bindClick. The alias hides the fact that the click only runs for a logged-in user, and it makes usages hard to search for. Call sites should use the real name so the login gate is visible where it is used.

In this adapter, tvComment wires up its comment-screen launch through bindClick(activity). bindClick is only an import alias for com.quaromex.login.interceptor.setOnClickIfLogin. Anyone reading the code has to trace the alias to learn that the handler is login-gated. A search for setOnClickIfLogin also misses every aliased call site. The same alias appears in many activities, fragments and views, so this fix is a codebase-wide cleanup and not a local one.

The fix is to drop the "as bindClick" on the import and call setOnClickIfLogin directly. The arguments (the activity and the lambda) and the wrapped bodies stay the same, so behaviour does not change. I could instead rename the extension itself to something shorter, but that would touch the login module's API. The descriptive name is also the point of the fix. Each file that imports with the alias must change its import and its call sites together, or it will fail to compile. Other files probably still need a check for leftover bindClick references. A compile is the main check; no behavioural test is needed.